The hand-written Room queries in MemberListQuery and several other classes call DBUtil.query, which no longer resolves against the Room version the project is moving to. The build should compile again, and these queries should keep returning the same cursors and results.

MemberListQuery builds a RoomSQLiteQuery, binds 20 to the fifth parameter and checks assertNotSuspendingTransaction on entryDao.__db. It then gets a cursor through DBUtil.query(db, query, false, null) and reads columns with getColumnIndexOrThrow. That helper already comes in as a top-level function from androidx.room.util. This suggests the Room utilities are now top-level functions, so the DBUtil object reference is probably what breaks. I can call the top-level query function with the same four arguments and drop the DBUtil import. The arguments stay as they are: no cancellation signal, and false for maybeCopy.

I use the fully qualified androidx.room.util.query instead of importing query. These classes already use "query" for local variables, so an imported name would read badly. The same edit applies to every call site that uses DBUtil.query: the view models, handlers, loaders and the remaining files. I still need to check that each of them drops the unused import. A compile check should pass, and a query test should show that the cursor rows and column reads do not change.